The device editor dialogs hard-code the number of gears as the literal 8 and the input ceilings as bare numbers such as 100. In the spool control dialog the same 8 appears in every per-gear array, the tab-building loop, and both loops that copy values to and from the device map data. The 100 caps appear as separate literals on the boost and duty-cycle fields. Nothing ties these copies together, so a change to the gear count or a device limit can easily miss one. The dialogs should take these values from one shared definition, with no visible change in behaviour.

Today the spool dialog builds fifteen per-gear arrays. They hold the boost minimum, boost limit, duty cycle, throttle limit and transient lockout fields, plus their name and unit labels, and each is sized with a literal 8. It then loops `i < 8` to create one tabbed gear panel per index. `setDeviceMapUserData` and `getDeviceMapUserData` loop `i < 8` again to move values between the fields and `dmud.spool*Array[profile][i]`. In `createGearPanel`, the boost minimum, boost limit and duty cycle fields are all built with `new EditorDecimalTextField(100d)`. A comment in the code already admits the problem: every loop and the dmud second index "all assume this same count." That assumption is enforced only by each author remembering it.

This is not a bug in spool alone. The feedback, overboost, gear change and launch dialogs repeat the same pattern with their own 8s, 100s and 12000s. The clean fix is one named source of truth in `Defs`, which these dialogs can share. I'll use `Defs.GEAR_COUNT` for the gear count, `Defs.DEVICE_BOOST_MAX` for boost-pressure ceilings and `Defs.DEVICE_DC_MAX` for duty-cycle ceilings. Boost and duty cycle happen to share the value 100, but they mean different things, so they get separate names. Merging them would bring back the same coupling I'm trying to remove.

The code hints at two other approaches. One is a private static final int in each dialog. That still leaves the dialogs free to drift apart from each other and from the dmud layout. The other is to size loops from `spoolBoostMinFTF.length` or from the dmud array's second dimension. That ties the UI to whichever array is read first, and it doesn't help the array allocations themselves. A shared constant covers allocation, tab creation and both copy loops in the same way. I'm applying it everywhere in this class where the literal is structural: all fifteen allocations, the tab loop, and both data loops.

The main edge case is the dmud arrays. Their second index must be at least `GEAR_COUNT` long, or the copy loops will throw. I need to check that `DeviceMapUserData` sizes those arrays from the same constant, or at least matches it. The constants must also keep their current values, 8 and 100.0, so field ranges and tab counts stay the same for users. The spool throttle limit and transient lockout fields have their own maximums, which I'll leave alone here. Some comments still say "8 slots" and "eight gear tabs." They stay accurate as long as `GEAR_COUNT` is 8, so I'll leave them rather than let wording changes creep in.

Outside this file, `Defs` has to define all five constants, including `DEVICE_RPM_MAX` for the 12000 RPM fields in the gear change and launch dialogs. `FeedbackDialog` also needs `DEVICE_GAIN_MAX` for its gain fields, which it currently caps at 20.00. The feedback, overboost, gear change and launch dialogs each switch to these names, including `OverboostFSDialog`'s `makeGrid` row count. Every file that uses them needs `Defs` reachable, either in the same package or imported. I should confirm that for each one.

A test should build the spool dialog and check three things. First, the tab count equals `Defs.GEAR_COUNT` and the titles run from "GEAR 1" to "GEAR " plus `GEAR_COUNT`. Second, after filling a `DeviceMapUserData` with distinct per-gear values for some profile, calling `setDeviceMapUserData` and then `getDeviceMapUserData` returns identical values at every index. Third, the boost and duty-cycle fields still reject values above their configured maximums. A small assertion that `GEAR_COUNT` is 8 and `DEVICE_BOOST_MAX` and `DEVICE_DC_MAX` are 100.0 would also pin down that this refactor changes no behaviour.